The launcher's app-version check crashes when the blocker service returns a successful status but a body that isn't a version answer, such as an error page or an empty or malformed reply. Instead of crashing, the app should treat such a reply the way it treats a failed request: call neither onSuccess nor onFailure. The class documentation should state this clearly, so subclasses know that neither callback fires in that case.

Right now, when the status is StatusCode.SUCCESS and the result code is APP_BLOCKER_SERVICE, LauncherActivity passes the response straight to Gson.fromJson as AppBlockServiceModel. It then immediately logs and compares appBlockServiceModel.getNewVersion(). A reply that isn't JSON makes fromJson throw JsonSyntaxException. An empty body probably makes fromJson return null, and the later call then throws a NullPointerException. Either way the activity dies during launch. I could catch every exception around the whole block, but that would also hide real bugs in the version comparison. I could call onFailure, but onFailure means "the server refused this version", and an error page is not that answer. So I'll wrap only the parse, catch JsonSyntaxException, turn it into null, and return early on null. That handles both the exception and the null result the same way, and it matches what already happens on a failed request, where neither callback fires.

The class Javadoc needs rewording so that "onFailure otherwise" no longer promises a callback for every non-success. A JSON body that parses but lacks a version field still gets through as a model. What happens to it in the comparison probably needs a separate look. Tests should pin down three cases: an HTML body gives neither callback and no crash, an empty body does the same, and a valid payload still reaches onSuccess or onFailure as before.